The field on FileShareState that holds a search result's display name is called userCode, which is misleading. It holds the file name that the list, the status ticker and download entries show. It should be called name so code reading it says what it means.

Right now SearchResponseListener reads the second string of each search record into userCode. That value is then used as the file name everywhere. FileBrowserForm sets nameLabel from it and classifies the icon by its extension. SearchResultsScreen puts it in the ticker text ("… Seeds | … Leechers") and in the "added to the Download queue" message. DownloadEntry copies it into title. None of this is a user code, so the name hides what the field is for. A comment that mentions userCode can go out of date alongside it.

I'm renaming the field itself rather than adding an accessor or a second field, because a second field would let the two drift apart. Because it is a plain public field, every reader and writer has to change at the same time: the listener, the form, the results screen, DownloadEntry, and the tests that build or inspect entries. In SearchJobTest, the wait helper compares the first result's name, and the Popular/Music check expects "Ringtone Pack" at index 1. Both should keep their expectations unchanged. Only the field they read changes, so they prove the behaviour is the same.